Several screens call helpers on the shared `ApiResults` object that it does not provide, so those callers cannot be built. The affected screens are:

- the voice signature page, including its audio upload;
- the profile field editor;
- the chat list's call message rows, which need to know whether a call was video and how many minutes it lasted;
- the match buttons;
- pages that check they are still alive before touching their view.

These screens should work again through the same object, with the same envelope handling as every other API call. Call length should be shown in started minutes, so a short call counts as one minute rather than zero.

Right now `ApiResults` wraps one API call in `callApi`, which passes the session id in, turns code 0 into a success and wraps exceptions as `ActionResultFailure(UnknownFailure(e))`. It also exposes that same call under other names per caller: `runRequest` for the detail pages and `call` for the relationship lists. Beyond that it has small navigation helpers (`openPageForResult`, `openPage`) and lifecycle helpers like `launchOnPage` and `withActivity`. The voice signature page, profile editor, call rows and match buttons expect more entry points than that.

I keep to the pattern already there. The voice signature page gets its own alias, `runForResult`, delegating straight to `callApi`, so there is one envelope path rather than a copy. A page that wants to hand back a failure it built itself gets a `failure` helper that just wraps it in `ActionResultFailure`. For the profile editor, `updateField` forwards the path and args to `client.navigateForResult`. It ignores the two trailing default-argument parameters, which I suppress as unused rather than drop, because the callers pass them. The match buttons get `trackAction`, which simply calls `client.navigate(route)` with "voiceMatch" or "videoMatch", as the chat list already does.

For call messages, `isVideo` reads `content.call.isVideo`. `minutes` computes `(timeLength + 59) / 60`, so any started minute counts whole:

- 0 stays 0;
- 1 through 60 give 1;
- 61 gives 2.

This assumes `timeLength` is in seconds, which is probably right but worth checking against the call record.

The upload is the part that needs the most care. The feed screen has its own `uploadImg`, which posts to a caller-supplied URL with only a sid part and the file. The voice signature caller instead passes a context, a path, a folder and an upload media type. It is tempting to reuse the feed's URL-based API, but the store picks the folder, so I go through `app.upload.UploadService.get().upload`. That call gets three parts:

- the sid as a text/plain body;
- the media type as `type.name.lowercase()`, also text/plain;
- a multipart "file" part with an octet-stream body, which suits audio better than the feed's image/jpeg.

I want to confirm the server accepts the lowercased enum names as its type values. `context` and `dir` stay in the signature for the callers and are suppressed as unused. A missing file only fails when the body is written, which happens inside the call. `callApi`'s exception handling then probably turns it into a failure result, but that still needs a look.

`isAlive` checks `page.isAdded && page.view != null`. This is deliberately not `CoroutineUtils.isAttached`, which tests `isRemoving`. The callers here touch views after a suspension, so a fragment whose view is already gone must count as dead even if it is not being removed. These changes also need the okhttp `toMediaType`, `asRequestBody` and `toRequestBody` extension imports.

Tests should pin down:

- `minutes` at 0, 1, 59, 60 and 61 seconds;
- `isVideo` reflecting the call flag;
- `failure` returning `ActionResultFailure` carrying the exact `Failure` passed in;
- `uploadFile` sending a "file" form part named after the file, plus sid and a lowercased type;
- `isAlive` being false for a detached fragment and for one whose view has been destroyed.